The game's state machine is wired with bare integers. The menu, play, game-over and splash states use event codes like 20 and 26 and state ids like 1, 2 and 3 in their transitions and message handling. These are easy to get wrong and hard to read. Every event and state should be referred to by a meaningful name shared across states, with the same behaviour as today.

Today MenuState registers addTransition(20, 2). Its receive sets event to 20 on "start_pressed", and the exit path detaches menuNode only when event is 20. The 20 means "start pressed" and the 2 means the play state, but only the comments and the other states' usage reveal that. GameOverState, PlayState and PresentationState repeat the pattern with 21 to 26 and state ids 1 to 3. A typo in one place silently breaks a transition.

I'll give each code a named static constant on GameActivity, since every state already holds a reference to it, and replace every literal with those names. The values must stay exactly as they are now so that behaviour doesn't change. Enums would be cleaner, but the event field and addTransition appear to take ints, so constants keep the change small. GameActivity probably also compares state ids itself and needs a look. A test should check that each message still produces the same transition as before.